When the floating music player switches to the all-music, playlist or favorites tab, the list should jump to the track that is playing. Today this goes through an unclearly named recycler call, `m1`, which hides that intent. Use the plain RecyclerView scroll-to-position call so the code reads clearly and stays consistent with the other player screens.

In the tab-switch handling, each branch checks the radio button, shows its recycler and, when `listMode` matches that list (0 for all music, 1 for playlist, 3 for favorites), calls `m1(playIndex)` on the recycler. It then calls `setSelection(true, playIndex)` on the matching controller. The name `m1` says nothing. From where it sits, just before the row is highlighted, it is meant to bring the current track into view. The other player view and `RecentFragment` make the same call next to their highlighting. I'll name it as the standard `RecyclerView.scrollToPosition` in all three branches here.

I choose `scrollToPosition` over `smoothScrollToPosition` because the intent is an instant jump when the tab opens, not an animated scroll. It also matches the calls in the sibling files. The rest of each branch stays as it is. The sibling files get the same renaming along with other readable names. One edge case to check: what happens if `playIndex` is out of range for the list. A test should open each of the three tabs with the matching `listMode` and check that the recycler is positioned at `playIndex`.